The frequency arc view's setup code does not use DecoView's documented API. It calls single-letter methods and builder classes whose names are unclear. That makes the chart setup hard to read and hard to check, and it will likely not build against the library. The arcs should be set up the same way as before: a full grey background arc, a teal series that starts empty, and the two animation events.

In the constructor, after inflation, the code finds the `DecoView` and makes four calls, all named `a`. The builders come from packages like `com.hookedonplay.decoviewlib.a.i.a_2` and `b.a_2.a_3`, and chained calls such as `.a(0f, 100f, 100f)`, `.a(true)`, `.a()` and `.b(1000L)` are unclear. I want to switch to the library's public names: `SeriesItem.Builder` with `setRange`, `setInitialVisibility` and `build`, added through `addSeries`, and `DecoEvent.Builder` with `setIndex`, `setDelay`, `setDuration` and `build`, added through `addEvent`. That says what the code means and lets it compile against the published artifact. I keep the fully qualified names inline, as they already are here, rather than adding imports.

The tricky part is mapping overloads that share a name. On the second event, `a(series1Index)` takes the int and so becomes `setIndex`, and `a(500L)` takes the long and becomes `setDelay`. The lone `b(1000L)` then has to be `setDuration`. The three-float `a` is the range (min, max, initial). The boolean `a` is initial visibility. The trailing no-arg `a()` is `build`. The colours and values stay the same.

`SchoolRecordActivity` follows the same DecoView pattern and needs the same treatment. The alert and chooser dialogs, the `AlertDialog` builder and the canarinho watcher code have similar unclear calls and probably need a look too. A test should check that the view ends up with two series and two events, and that the second event targets the index returned by `addSeries` with a 500 ms delay and a 1000 ms duration.